The gift list view model is hard to read and maintain because its lifecycle, null-check and coroutine calls go through short, unclear names rather than the standard LiveData, Kotlin intrinsics and coroutine APIs they stand for. Its page-loading method also carries a gift-specific name while it is marked as overriding the shared list view model. I want the class written against the standard, readable API names, with the page loader matching the base class's method, so the paging behaviour is clear to anyone reading it.

Today the view model keeps the receiver id and page in two fields of an unclearly named type, e0_2. It seeds the receiver id with j(0), reads it with d(), checks the constructor argument through hv.m.g, and starts the fetch through eg.f0_2.u on a scope returned by ga.d_2.o(this). From how these are used, they are probably MutableLiveData's setValue and getValue, Intrinsics.checkNotNullParameter, and a default-argument launch on the viewModelScope. I plan to spell those out directly. The same null-check rewrite is happening in other classes too, so this is a shared convention and not a one-off. The launch call needs the default-argument form with the same mask of 3, so context and start keep their defaults, plus the trailing marker argument. The PageFetchContinuation arguments stay as they are.

The method is annotated as overriding ListViewModel but is named loadGiftPage. The base class probably declares loadPage, so I rename it to match. Callers and the base declaration still need a look to confirm that nothing calls loadGiftPage by name. The constructor comment mentions that name too and may want updating.

Behaviour should not change. The receiver id starts at 0. The request map always carries "page", and it adds "receiver_id" only when the stored value is non-null and positive, so null, zero or negative values leave it out. A test should check that loadPage with receiver id 0 sends only the page, and that a positive id adds receiver_id. It should also check that the fetch starts on the view model's scope with the given page.